The red envelope dialog's coin-flip spinner never stops. It runs endlessly on purpose while the result is awaited, but it keeps going after the result is shown, after the dialog is dismissed, and stacks up if it is started twice. It should stop in all of these cases, so it does not waste CPU or hold onto the view.

Right now startFlipAnimation builds a new ObjectAnimator on rotationY from 0 to 360 and assigns it to rotationAnimator. Per its comment, it is meant to be linear, one turn per second, restarting with no end. Nothing ever cancels it. showResult only sets the amount and order texts and hides unopenedView with INVISIBLE. An INVISIBLE view keeps animating. If startFlipAnimation runs again, the old animator is overwritten but keeps running. And after dismissal an infinite animator probably keeps the ImageView, and through it the dialog, referenced.

I want a null-checked rotationAnimator.cancel() in three places. The first is showResult, because the spin has no purpose once the result is shown. The second is the start of startFlipAnimation, so there is never more than one animator. The third is an onStop override that cancels before calling super.onStop(). I am choosing onStop over the dismiss path so that every way the dialog can close is covered. Calling cancel on an animator that already finished or was already cancelled is harmless, so calling it more than once is fine. A test should check that after showResult, after a second startFlipAnimation, and after the dialog is dismissed, rotationAnimator is no longer running.